When the bookings screen polls while a "Fares Changed" alert is still open, a second identical alert can stack on top of the first. The user then has to press OK repeatedly for a single fare change. Only one fare alert should be open at a time. Later polls should still refresh the bookings list (for example, showing a new status) without opening another alert until the open one is dismissed.

In BookingsActivity the fare alert can be raised from two places: the runnable posted during the reload, and the block after the progress dialog is dismissed, which exists so that a fare change recorded before an exception still gets reported. Both check only fares_updated and the flavor. The alert cannot be cancelled, and only its OK button resets fares_updated, refNo_updated and fares_changed. So while it stays open those fields remain set, and every later poll, and even the second path within the same poll, opens another dialog. I'll add a separate fares_alert_shown boolean. Each of the two runnables returns early when it is set and sets it otherwise, and both OK handlers clear it. I am not reusing fares_changed for this, because it means "a fare change is pending" and is set before the alert shows. Leaving the alert open also must not stop the list from updating.

In BookingsTest, thePollStoresStatusesAndTheChangedFareAndListsTheBookings already waits for the R1 alert and checks the list. I'll extend it. With the alert still open, it writes new server data that moves R1 to Arrived, then advances the main looper 30 seconds with idleFor to trigger the next poll. It waits until the child row reads "R1  ARRIVED", which proves the poll ran. Then it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. The test method now declares throws Exception.